In a locale that writes decimals with a comma, such as German, controller events reach the popup page as a script like "onControllerEvent(3, 0,500000)". The page then gets the wrong arguments. The mode value should always be sent with a dot. The progress spinner should also be fully dismissed when it is turned off, not just hidden.

Today sendControllerEvent builds its JavaScript call with String.format and no locale, so %f follows the default locale. Under Locale.GERMANY, the value 0.5 comes out as "0,500000". JavaScript then reads that as two separate arguments. Passing Locale.US to the format call keeps six decimals with a dot in every locale. I prefer this to building the string by concatenation, because the exact "%f" output the page already expects stays the same. While I'm in this class, the posted runnable in evaluateJavascript should check webView again, because the view can be destroyed between posting and running. showPage should also reset pageLoaded after it rebuilds the WebView.

In the manager, ShowProgress(false) calls progressDialog.hide() and then drops the reference. That probably leaves the dialog alive, so dismiss() is the right call. The tests should do two things. First, set Locale.GERMANY, show a popup, send event 3 with mode 0.5, and expect the last loaded URL to be "javascript:onControllerEvent(3, 0.500000)". Restore the old default locale in a finally block. Second, extend the progress test to assert that the dialog was dismissed.